Subclasses name the four parameters of the `dispatchNetResponse` override inconsistently: `callResult`, `result`, `resultCode`, `requestCode`, `resultObj` and others. This makes handlers hard to read and compare. Every override, including the one in `InviteAwardsActivity`, should use one shared set of names, and behaviour must not change.

Right now `InviteAwardsActivity.dispatchNetResponse` takes `callResult, requestCode, resultStr, resultObj`. It forwards them to super, switches on the int, and for 20504 stores the cast object in `mAwardsBean` only when the string equals "500". The companion `InviteFriendFragment` already says `status` and `responseJson` but `requestCode` and `result`. Others use `resultCode` or `url` for the status string, which is misleading. I'm standardising on `status, responseTag, responseJson, responseData` across the overrides. "Tag" fits better than "request code" because the int only routes the response to a case.

This is a pure rename. Java doesn't bind overrides by parameter name, so the super call, the switch on 20504, the "500" check and the cast all stay as they are. I need to rename every use inside each body consistently so no stale identifier is left to break compilation. Base class declarations probably need the same names too. No behavioural test is needed; a clean build is enough.